ThumbnailHelper carries a redundant cast to FrameModel when it clears the thumbnail background URL on a frame model, plus an import that exists only to support that cast. It adds noise and obscures the real types. Drop the cast and import, leaving thumbnail loading behaviour unchanged.

In the thumbnail loop, after posting loadFrameData to the UI thread, the code takes mData.getFrameModelList(), looks up the entry for models.get(i), casts it to FrameModel and calls setThumbBgUrl(null). The cast is what keeps the FrameModel import alive. It is probably unnecessary because getFrameModelList() is likely already typed to return FrameModel elements. I still need to confirm that in KeyFramesData, because if the list is raw or typed to a supertype, removing the cast would not compile. This fits the wider cleanup removing redundant (Context) casts around EasyPermissions.hasPermissions.

I'm removing the cast and the import rather than adding a typed local, since the call already reads clearly without it. Runtime behaviour is the same: clearing the URL and the later setLoadChangeListner callback are untouched. A successful compile is the real check. An existing thumbnail-generation test, if there is one, should still pass, with each frame model's thumbnail background URL null after loading.